In the privacy protocol update dialog, a body segment that carries a malformed color string crashes the whole body setup, so the user never sees the text. That one segment should render using the body text's normal color, and the rest of the body should be unaffected.

While building the body, `PrivacyProtocolUpdateDialog` walks the segments. For any segment with non-nullish text and color, it wraps the text in a `SpannableString` and calls `Color.parseColor(it.color)` to get the color for a `PrivacyLinkSpan`. `parseColor` throws `IllegalArgumentException` on an unparseable string, and nothing catches it there. So one bad color from the server aborts the whole loop, and the privacy text never appears.

I'll catch `IllegalArgumentException` right around the parse and use `binding.bodyText.currentTextColor` instead. The segment still gets its `PrivacyLinkSpan` and stays clickable; it just shows in the body's own color. Catching around the whole loop would drop the remaining segments, and skipping the segment would lose its text, so a local catch is the better fit. I'll update the existing comment to say this. A test should feed a segment with something like "notacolor" and check that the body still builds, with that span using the text view's current color.